The message class holding two repeated long fields (azP as field 1, azQ as field 2) is built on a set of in-package helper classes whose short names (ak, ai, ab, ac, ad, an) are unclear. That makes it hard to read and keeps it from working directly with code written against the standard protobuf nano runtime (MessageNano and its coded streams). I want this class, like its sibling message classes, to extend and use the standard nano runtime. Parsing, size computation, serialization, equality and hashing must behave exactly as they do today.

Today wa extends ak and leans on the short-named helpers for everything. ai supplies array equality and hashing. ab is the input stream, with ou reading a tag, ow reading a varint long, oB reading a raw length, cQ/cR pushing and popping a limit, oG giving the bytes left and cS rewinding. ac is the output side: ac.I sizes a varint long without its tag, and c(field, value) writes one. an provides the unknown-field skipper, the repeated-field counter and the empty long array ZV. The reset method xq also writes ZS = -1. The parser accepts both forms: one tag per value under tags 8 and 16, and packed input under 10 and 18, read in two passes that count and then rewind. writeTo always emits one tag per value.

What is missing is the link to the real runtime. Nothing about the wire behaviour is wrong. The sibling classes (vy, ap, ar and probably vz and others) are moving the same way. ap and ar go to ExtendableMessageNano, and their ZH becomes unknownFieldData. wa extends the plain base, so here it only needs MessageNano.

I intend a strict one-for-one substitution rather than a rewrite. The two-pass packed read and the append-on-merge logic already work, so I keep their structure and swap only the calls. The mapping is: readTag, readUInt64, readRawVarint32, pushLimit, popLimit, getBytesUntilLimit and rewindToPosition on CodedInputByteBufferNano. On the output side it is computeUInt64SizeNoTag and writeUInt64 on CodedOutputByteBufferNano. WireFormatNano supplies parseUnknownField, getRepeatedFieldArrayLength and EMPTY_LONG_ARRAY, and InternalNano supplies equals and hashCode. ZS becomes cachedSize, and gb becomes computeSerializedSize. I pick the UInt64 variants throughout so the size routine and writeTo agree. A varint long encodes the same under int64 and uint64 anyway, so either choice keeps the bytes unchanged. I keep the method names v and xq, because other code probably calls them and renaming them is outside this task.

One visible difference is exceptions. writeTo used to declare ad, and it now declares IOException. mergeFrom and v now declare IOException as well, since the nano stream methods throw it. Every caller of v or mergeFrom on wa needs a look to confirm it handles or propagates that checked exception. The edge cases I must preserve are these. A null array and an empty array both write nothing and add nothing to the size. Merging twice appends rather than replaces. Packed and unpacked input for the same field can be mixed, and both land in one array. The final value in the unpacked loop is read without consuming a following tag. The doc comment on xq names an.ZV and ZS, so I update it to the new names.

Beyond this file, the sibling messages need the same treatment so the package compiles against one runtime. That includes vz, which vy nests through computeMessageSize and readMessage. Whether the old helper classes can then be dropped depends on whether anything else still uses them, which I still need to check.

Tests should pin down the following. Round-tripping arrays for both fields gives an equal message with an equal hashCode. Packed input under tags 10 and 18 parses to the same arrays as tagged input under 8 and 16, and re-serializing it gives the one-tag-per-value form. computeSerializedSize matches the length writeTo actually produces, including for multi-byte varints such as negative longs. Merging the same bytes twice doubles each array. An unknown field is skipped without disturbing the known ones. xq leaves both arrays empty and cachedSize at -1.